Toast calls across the app pass a bare `0` as the duration to `ToastHolder.ToastUtil.show`, as in the "该会诊单已有其他操作，请刷新" message in `ConsultationFootFragment`. The literal hides what it means. Each call should state its short-duration intent plainly, without changing how long toasts appear.

In `ConsultationFootFragment`, when `detailResponse.status` is not 0, the cancel path calls `ToastHolder.ToastUtil.show("该会诊单已有其他操作，请刷新", 0)`. The second argument is a magic number. Anyone reading it has to know that Android's `Toast.LENGTH_SHORT` is 0 to see that this is a short toast. The same pattern repeats across many screens, including consultation, recipe, examination, chat, appointment, revenue and transfer, so I'm fixing it everywhere and not only in this one file.

The fix is to pass `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm leaving `ToastUtil`'s signature alone and not adding a project-specific constant. The platform constant is the obvious name, and its value is 0, so each toast shows exactly as long as it does now. I still need to check how `ToastUtil.show` reads that int and whether it compares against literals. No behaviour changes, so the check that matters is compilation. A quick manual look at the refresh prompt should show the same brief toast.